Every fragment that notifies its host has to write `(Callbacks) getCallback(Callbacks.class)`. The lookup is already told which interface it wants, yet it hands back an untyped value that each caller must cast by hand. The cast is repeated across many fragments, including several places in the outbound message actions fragment. It is noisy, and a mismatched cast would only show up at run time. I want the lookup to return the requested interface type directly, so call sites read cleanly and the compiler checks them. Null checks and notification behaviour should stay exactly as they are.

Today the outbound message actions fragment looks up its host with `getCallback(Callbacks.class)` and casts the result to `Callbacks` at every use. That covers the general action branch and the "always send" `onActionButtonTouched` notification. It also covers the Instagram publish path, the translation result, and each request-tag branch in the completion handler: reschedule, publish natively, recall, delete post or draft, and the visible-only deleted case. Each site then null-checks the result and calls one method. The same shape repeats in many other fragments: filter menus, note entry, edit info, web view, tag lists, asset pickers, notifications and more.

The cause is the signature of the shared lookup, which sits in a common base class. It takes a `Class` argument but probably returns a plain `Object` or a raw base type. That throws away the type the caller already supplied. The fix belongs there. If `getCallback` takes a `Class<T>` and returns `T`, the type is inferred at every call site and all the hand-written casts become redundant. I still need to confirm the base method's exact declaration. I also need to check how it decides what to return, whether through `Class.cast`, an `isInstance` test, or an unchecked cast. It must keep returning null when the host does not implement the interface, because every caller relies on that null check.

I considered two alternatives. One is to leave the casts and suppress warnings. The other is to add typed helper methods per fragment. Both keep the duplication that the `Class` parameter already makes unnecessary. A generic return type is a single change at the source, and the call-site edits are purely mechanical removals of the cast. Every site except `AbstractSimpleTextEditor` keeps its local variable of type `Callbacks`, its null check and its single method call, so behaviour is unchanged. The comments about optional callbacks remain true, such as the one noting that the note is dropped when no host callback exists.

There are a few edge cases. `TargetingPresetPickerFragment` passes the qualified `TargetingPresetPickerFragment.Callbacks.class`, and `ApprovalUserSelectionFragment` uses its qualified type on both sides. Inference handles both. `AbstractSimpleTextEditor` calls the lookup twice, once to test for null and once to invoke `onEditorActive`, so it can call the method directly on the second result. `BaseWebViewFragment` returns `callbacks != null && ...`, which keeps its short-circuit. Other files also change and need the same sweep. If any caller passes a class that differs from the variable's declared type, it becomes a compile error instead of a runtime `ClassCastException`. That is the intent, but I have to build the whole project to catch such a caller.

A test should pin down the lookup contract itself. With a host that implements a given callbacks interface, `getCallback` returns that instance, already typed. With a host that does not implement it, the result is null rather than an exception. At the fragment level, a completion callback carrying `DELETE_POST_REQUEST_TAG` should still mark the message deleted before `onOutboundMessageDeleted` reaches the host. `onActionButtonTouched` should still fire after the action-type switch, as it does today.